The scroll-state holder that every date, time and number picker wheel shares is called `ScrollState2`. The name says nothing about what the class is for, and the "2" suggests a second copy or a leftover. Readers of the picker listeners and fragments should be able to tell from the type name alone that it holds the per-wheel scroll state. Only the name should change. Picker behaviour must stay exactly as it is.

Each picker wheel keeps its own instance of the holder in the `scroll` package. DatePickerFragment owns `dayScroll`, `monthScroll` and `yearScroll`. TimePickerFragment owns one each for hour, minute and second, and its `setupScrolling` sets `state` to 0 so each wheel starts idle. The same instance is handed to the touch and scroll listeners (DatePickerTouchListener, DatePickerScrollListener, WheelTouchListener, WheelScrollListener). Those listeners read and update it while the list moves. The class itself is fine; the problem is only its name, so the fix is a pure rename to `WheelScrollState`. I'll keep the same package and the same public `state` field. I don't want a subclass or alias: that would leave two names for one concept.

In this listener the rename touches the import, the `scrollState` field type, the constructor parameter and the local copy in `onTouch`. The parameter keeps its name `scrollState2` for now, to keep the edit narrow. The class file itself must be renamed, and every constructor call and reference across the picker code has to follow. Any reflection or ProGuard rule that names the class by string probably needs a check too, since the compiler won't catch those. The test here is that the project compiles. After that, all three pickers should still start idle, snap to the nearest row and select values as before.